When a JSU workflow is imported with CMJ, link-end arguments such as "10003:OUTWARD" are not reliably mapped to the target's issue link type. The source link type id often does not exist on the target, or points to a different type there. The result is a wrong or stale link type after import.

Today prepareLinkEndForImport passes the exported string to WorkflowParamsUtil.getLinkEnd. That resolves the link type id against the instance doing the import. The id belongs to the source instance, so on the target it probably resolves to nothing, or to an unrelated type that happens to share the id. Either way, the reference lookup is keyed from the wrong object. I will read the string directly instead. The part before the colon is the source id to pass to lookupIssueLinkType, and the part after it is the direction, given to LinkEnd.LinkDirection.valueOf. I skip the mapping when the string is null, has no colon or starts with one, or matches LinkEnd.ANY. An unexpected direction text would make valueOf throw, and that still needs a look.

Elsewhere, the scope linkEnd argument is run through the JQL helper when it should go through the link-end helper. The linked-transition step also needs its performTransitionAsUser-user mapped. A test should give the target different link type ids and assert that linkEnd becomes targetBlocks' id with OUTWARD.